In the pending-report list, when a report's estimated finish date can't be parsed, its row keeps showing the estimated date left over from whatever report that recycled row displayed earlier. The row should show the report's own value as it came instead.

Right now the holder reads getEstimatedFinish(), parses it with "yyyy-MM-dd", reformats it as "dd MMMM yyyy" and sets estimated_at. When parse throws a ParseException, the catch only prints the stack trace and never touches estimated_at. So a recycled holder keeps the previous row's date, which is misleading because it looks like a real date for this report. The existing comment even admits this.

The smallest honest fix is to set estimated_at to the raw string in the catch, so that each bind always writes the field. I could clear the field instead, but showing the text as received keeps whatever information the server gave. I also reword the comment to match. A sibling holder is getting the same kind of reset for stale bound state. A null date still needs a look, because parse may throw something other than ParseException. A test should bind a row with a valid date and then rebind the same holder with an unparseable string. It should assert that estimated_at shows that string and not the earlier formatted date.